The base entity class is moving its field names to a clearer, consistent scheme: rotation fields are becoming rotationYaw, prevRotationYaw, rotationPitch and prevRotationPitch, the death flag is becoming isDead, and velocity fields are becoming motionX, motionY and motionZ. The side-mounted part entity still uses the old short names for yaw and the dead flag, so it stops compiling once the base class changes. It needs to follow the new names, with orientation, break-on-impulse, break-on-explosion and damage behaviour left exactly as they are.

SideMountedPart extends Entity and touches three inherited fields that are being renamed. In setRotation it assigns prevYaw and yaw from the direction times 90, and for directions 0 and 2 it instead uses DirectionTables.prevDir[direction] times 90. It also reads dead in four places before dropping its item and breaking: the periodic canPlace check that runs when tickCounter reaches 100 on the server, onImpulse, onExplosion, and the damage handler. Entity is renaming these fields, so all of these references stop resolving.

Other classes such as WanderingCreature, GuidedEntity, FireworkRenderer and RenderManager have the same references, and they move to rotationYaw and isDead as well. I considered adding accessor methods or keeping aliases on Entity, but that would leave two names for the same state and let subclasses drift apart. A direct rename keeps every subclass reading and writing the same field. The job here is only mechanical. Each yaw becomes rotationYaw, each prevYaw becomes prevRotationYaw, and each dead becomes isDead. The chained assignment and the guards around isRemote, the impulse magnitude and canPlace stay as they are. The class does not seem to use pitch or velocity, but I still need to search the rest of the file for any leftover old names. Other subclasses and renderers that are not in this set may also still use the old names and need the same rename.

Nothing should change in behaviour, so a full compile is the main check. A test should confirm three things. First, setRotation(0) and setRotation(2) set rotationYaw from the prevDir table, and other directions use direction times 90, with prevRotationYaw matching in both cases. Second, a part that is already marked isDead does not drop its item again on impulse, explosion or damage. Third, a live part does drop its item in each of those cases.